The viewer cannot handle local files whose names contain a space or other characters that a file URI percent-encodes. The gallery opens such a file with an encoded URI, so the video or photo viewer looks for a path like "trip%206.mp4" that does not exist, and playback and delete fail. Such files should play, seek, pause and delete like any other. Turning the phone back to portrait after landscape full screen should also leave the navigation bar visible.

Today VideoActivity and PhotoActivity get a local path by taking mIntentUri.toString() and stripping "file://". That keeps the percent-encoding, so a name with a space becomes "trip%206.mp4" and the File points nowhere. PhotoActivity does this in two places, on load and in the local delete branch, so both need the fix. Using mIntentUri.getPath() returns the decoded path and avoids the string prefix guess. I prefer that to adding a URLDecoder call on top of the string hack, because decoding by hand would also turn any "+" into a space.

The test change is small. In localVideoPlaysPausesSeeksAndDeletes I rename the video to "trip 6.mp4" so the gallery's URI carries the encoded space. I register the ShadowMediaPlayer media info under Uri.fromFile(video), so it matches what the player is given. The existing play, pause, seek and delete steps then cover the decoded path. I also want to pin the orientation round trip. After landscape, the system may show its bars again by itself, which I mimic by setting the decor view's system UI visibility to 0. After the portrait change, the test asserts that FLAG_FULLSCREEN is cleared and SYSTEM_UI_FLAG_HIDE_NAVIGATION is not set. Whether portrait handling in VideoActivity could re-hide navigation still needs a look.